In the detailed by-diameter classification, the rows come out in the wrong order and the class summaries do not match their roots. When the class changes, the first root of the new class appears after the previous class's subtotal and average rows instead of inside its own group. The labels and sums can also be off, and a final class with only one root gets no subtotal of its own. Each class should list its roots, then its own "SubTotal n" and "Média n" rows, and the overall total and average should close the list. The Valores table and the Excel export depend on this.

Today `classificarRaizes` finds a class boundary by looking back. It keeps `classeAnterior`, starting at 0, and sets `classeMudou` when the current class differs from it and `cont` is not zero. So the boundary is only seen once the loop is already on the first root of the next class. The subtotal block then prints "SubTotal"/"Média" with `classeAnterior`, using the running per-class totals. Those totals are probably already mixed with the new root's values. The detailed add is skipped for that root and pushed to after the summary rows. At `fim`, a last root whose class differs from the one before is added before the summary and folded into the previous class's subtotal. Its own class never gets one. The `classeAnterior == 0` special case exists only to patch the first class.

Since the list is sorted by diameter just before the loop, I can look ahead instead. A class ends at root `i` when it is not the last root and the next root's class, from `classificarPorDiametro` on column 3 of `raizes.get(i + 1)`, differs from `classeCorrente`. At the last root, `fim` closes the group. With that rule the current root always belongs to the group being closed. Every root can be added as soon as it is seen when `detalhado`, the summaries can be labelled with `classeCorrente`, and `classeAnterior` is no longer needed: not its first-class fix, not the late re-add of the root after the summary, not its update at the end of the loop. The subtotal-to-total accumulation and the final "Total"/"Média do Total" rows stay as they are. I still need to check that the per-class counters reset after each subtotal, and that the header row is kept out of the lookahead.

A test should feed roots out of diameter order, including a class with a single root at the end, and pin down the exact label sequence, the class column on root rows, and the subtotal, average and total sums. It should also check that the caller's list ends up empty.